Publishing the Selenium tests of a source tree breaks when the tree's location has "com" somewhere in its path, for example in a temporary folder name, so packages and test names come out wrong. The HTML report should also state the run's absolute output folder.

In the publisher, package roots are found with a plain indexOf("com") on the absolute path. Any earlier directory whose name merely contains those letters wins, so the substring starts mid-path and the dotted package name is garbage. Our tree test never notices because its temp directory uses the prefix "nre". I'll switch the prefix to "welcome" so the parent path holds "com" inside a longer name. That makes the test fail against the loose search and pin down the fix: matching "com" only as a whole path segment, with the separator on both sides.

For the report test, I'll check that the failed WaitScenario page contains an "Output folder" cell in the testdescription class, holding the absolute path of target/test-output/nightly/42. It compares against File.getAbsolutePath, so it works on any machine. Where that row gets written still needs a look in the report code.